Some local variable names in the analytics sender's upload loop are unclear, for example msEvent and dresult. Readers have to work out what each one holds. The names should describe their contents, so the send-and-remove logic is easier to follow and maintain. Behaviour must stay exactly the same.

In AnalyticsSender's send loop, eventStore.next() returns a two-element array of key and data. The loop breaks when the data is null. The variable that holds this array is called msEvent. That prefix is unclear, and the value is really just a store entry, so I'll call it entry. Later, after the response is parsed into a JSONObject, its "result" field goes into dresult. If that equals "success", ignoring case, the key is removed from the store. I'll rename dresult to result.

This is a pure rename, done the same way in the other handlers and tasks. Conditions, the case-insensitive comparison and the remove-on-success behaviour all stay as they are. I'm not touching the redundant null check on optString, because that would be a separate change. I need to make sure the new names don't shadow any field or other local in that scope. No new test is needed. The existing behaviour, where entries are removed only on a "success" result, should still pass unchanged.